Two problems with customised home-screen tiles. First, if the app chosen for a tile is later uninstalled, or has no launcher activity, tapping the tile should simply do nothing. It must not try to start a missing intent. Second, one app placed on several tiles shares a single colour. Changing the colour of one tile changes the others too, and the shared colour is what comes back after a restart. Each tile should keep its own colour, both in the running session and after the saved layout is reloaded.

When the launcher restores custom tiles from saved JSON, it writes each entry's bgColor onto the shared AppData instance taken from packagesNameMap. It then puts that same instance into packagesCustomMap under the tile's key, and the old comment says the colour shows through apps and packagesMap. Two tiles holding the same package therefore point to one object, so the last colour loaded or set wins for both. The fragment also sets tile tags by looking up String.valueOf(apps.get(i)) instead of the resId, which probably returns null. In onClick, a customised tile passes the result of getLaunchIntentForPackage straight to startActivity, so a deleted package leads to a null intent.

My fix is to give each restored tile its own AppData. It copies icon, packageName, name and label, and carries the tile's own bgColor. I also key the tag lookup by resId. I do not want to mutate the shared instance and then try to reset it, because other maps still show that object, so a copy is the clean choice. In onClick I keep the intent in a local variable and start it only when it is non-null.

I am rewriting the existing test. It first customises img_12 and img_13 with chess and records img_13's colour. Then it sets img_12 through the seek bar to alpha 100 on #0050ef. The test checks that img_13 is unchanged, then resets statics and restarts the launcher. After the restart both colours must still be the same. The test that deletes chess checks that a tap starts nothing.